In the material-receive add/edit screen, the field holding the ID of the bill being edited has an unclear name, `id_2`. That hides its purpose: it is 0 for a new bill, or the ID of the bill being edited. It should be renamed to say what it holds, so the edit-versus-create logic is easier to follow. Behaviour must not change.

The activity has a private int field `id_2`, defaulting to 0. In `initData` it is set from `bean.ID` when a `MaterialReceiveBean` arrives in the intent extra "bean". Later it is passed as the first argument to `mPresenter.applyMaterial` along with `storeHouseID`, `CostDepartmentID`, the beans and `isWineGift`. The doc comment already explains the meaning, but the name tells a reader nothing, and the `_2` suffix hints at an `id_1` that is not there. I'll rename it to `billId`, which matches the comment's wording.

This is a pure rename. The type, the default of 0 and both assignment points stay the same, so a new bill still sends 0 and an edited bill sends `bean.ID`. I only need to update the declaration, the assignment in `initData` and the `applyMaterial` call. The field is private, but I should still search the class for any other uses, such as in comments or logging. No new test is needed beyond confirming that the class compiles and that editing an existing bill still sends its ID.